The data classes in the core package, ActivityDaySummary among them, build their toString output through helpers that live in unrelated packages (MiscHelpers in app.coroutines2). Each class should build its own string locally, so a simple model no longer depends on an odd external package just to print itself.

Right now ActivityDaySummary.toString builds a StringBuilder with the class name, worked and the hoursSummary label. It then passes the builder, the hoursSummary list and the "}" suffix to MiscHelpers.appendListAndSuffix. The comment says that helper appends the list and then the closing brace. That is the only reason the class imports app.coroutines2.MiscHelpers. The sibling classes ActivityHourSummary, ActivityDetail, ActivitySummary and ActivitySlot use the same helper, and Avatar uses ComposeUpdater.appendValueAndSuffix in the same way.

I will replace the call with builder.append(list).append("}").toString() and drop the import. StringBuilder.append(Object) goes through String.valueOf, so an empty list prints as "[]" and a null list prints as "null". I should still check what appendListAndSuffix did with null, to be sure the output does not change. I will update the comment to describe the inline form. A test should pin the exact string for an empty list, a populated list and a null list.